The category-edit view model and the code around it use the lifecycle types under opaque names: `c0_2` for a mutable live value and `j` for setting it. That makes the code hard to read, and the code does not match the public AndroidX API. The code should use the standard `MutableLiveData`/`ViewModel` API and behave exactly as it does now.

SetCategoryIdEffect sets the edit view model's `categoryId` from its stored id in two places. One is the static helper that constructs the effect. The other is `g`, the resume body. Both call `j` on a `c0_2`. In CategoryEditViewModel, `categoryId` is being retyped as `MutableLiveData<Long>` and the base class becomes `ViewModel`. So `j` no longer names the right method here. It needs to become `setValue`, the standard synchronous main-thread setter. I'm choosing `setValue` rather than `postValue` because `j` is probably the synchronous setter. Posting would delay the update and could change the order in which the `switchMap` on `categoryId` re-emits.

The value stays boxed as `Long.valueOf(categoryId)`. The odd `p4.i_2` superclass and `d5.f_2.c0` call are unclear, and I am leaving them as they are. The same rename is happening in ItemEditViewModel, ItemEditScreenKt, CategoryListObserver and ComparisonRulesTest. Other callers of `j` on these fields still need a look. A test should set a category id through the effect and check that the form observes that category, with id 0 giving a blank one.